The charge screen no longer builds. The shared MVP base activity now exposes its presenter under a different name and uses different lifecycle hooks. The list adapter library has also moved to a newer API: the old way of filling the list and the old nested item-click listener type are gone. Several other user screens have already been brought in line, and this one needs the same treatment. Users should see no difference. The coin options load into the grid with the first one preselected, Alipay is chosen by default, and tapping pay requests a URL for the selected option.

Today ChargeActivity overrides initView and initData, reaches the presenter through mvpPresenter, fills the grid with adapter.setNewData, and registers a BaseQuickAdapter.OnItemClickListener. The base class and the adapter library have both changed underneath it. The hooks are now initViews and initListeners, the field is presenter, setList replaces setNewData, and the click listener is a standalone OnItemClickListener in the listener package. BindAccountActivity and PayPwdSettingActivity were migrated in exactly this way for the hooks and the presenter, and ActivityCenterActivity for setList and the listener, so I am following the same mapping rather than inventing a local adapter shim or keeping a deprecated path.

The mapping is mechanical. initView becomes initViews. initData becomes initListeners, with its body kept intact. Every mvpPresenter call becomes presenter. setNewData becomes setList, and the listener import switches to the new type. I am also adding an import for MyWalletActivity in the mine package. The onItemClick override keeps its raw BaseQuickAdapter parameter. That should still satisfy the new interface, but I will confirm it compiles cleanly.

The subtle part is ordering. The body moving into initListeners creates the adapter, attaches it to recyclerView, and only then calls getCoinList, because showCoinList writes into that adapter. It also touches aliLayout, which is presumably bound before the hook runs. So I need the base class to call initViews before initListeners, and I should check that this is true. If the order were reversed, setTitleText and the view setup would run too late, and a fast coin-list response could arrive before the views are ready. In showCoinList, an empty list still goes to setList with nothing selected. The pay handler reads adapter.getItem(selectedIndex), so selectedIndex must stay valid once setList replaces the data.

A test should pin down several behaviours. After showCoinList with a non-empty list, the first item is selected and the adapter holds exactly that list. Tapping an item still moves the selection. Pressing pay with Alipay selected calls getPayUrl with the selected coin's id and 1, and with WeChat selected it passes 0. The title and the right-hand "charge detail" text are still set on open.